When the status timeout fires in HolderViewModel, the holder is marked offline from the Timer thread, and the timer is torn down off the main thread. A timeout that races with a reset or a new request can therefore flip the status or clear the wrong timer. The status change, cleanup and callback should all run together on main, and should only take effect for the timer that is still current.

Today the TimerTask's run sets statusColorResIDInt and status directly on the Timer thread. It only posts timeoutCallback to main through KAsync.main. Then, still on the Timer thread, it cancels, purges and nulls whatever timeoutTimer happens to hold. If that field has been cancelled or replaced in the meantime, probably by a status update on main, the old task can still mark the holder Offline and can kill or drop a newer timer. The UI-facing fields are also written off main, which invites visibility and ordering problems with observers.

My fix is to capture the new Timer in a local `timer` and move everything into the KAsync.main block. Inside that block, I act only when `timeoutTimer === timer`. This identity check is better than a plain null check because it also covers a timer that was replaced rather than just cleared. I cancel and purge the local `timer`, not the field. I invoke the callback last, after the state is consistent, so it sees Offline and a null timer. Tests should check two things. First, a timeout fired after the timer is replaced must change nothing. Second, a timeout that does fire must set Offline and clear the timer before the callback runs.